The Community-tab test for copying a master's BUY order claims the Home tab's copy list hears the same confirmation, but it never sets up the state in which that confirmation is shown. It depends on whatever the copy-tips preference happens to be. The test should fix that state itself so that it checks what it says it checks.

Right now copyingABuyOrderFromTheCommunityTabOffersABuy only stubs the server: the order list and the XAUUSD price. Its doc comment says the Home tab's copy list hears the same confirmation. That cross-list behaviour probably hinges on the copy-tips reminder being on for the current user. The reminder looks to be read from SPUtils under "order_follow_remind" with the user id appended. Because the test never writes that key, the outcome probably depends on test order or on leftover preferences. The confirmation may simply never appear, and then the assertion about both lists means nothing.

I'll put true into SPUtils for that key, built with AccountManager.getInstance().getUserId(), at the start of the test, before the server stubs. I'll also add a short comment saying why. I'm choosing the direct preference write over driving the settings UI because it is the smallest way to get a deterministic precondition. The key string has to match the one the production code reads exactly, so I still need to check that. I should also check whether other tests expect the tips to be off, since SPUtils state may outlive a single test.